In ManagerAdapter, the private fields are named appInflater and appData. Those names suggest a list of apps, but the adapter actually holds a list of color integers and fills a grid with colored numbered cells. Anyone reading the class is misled about what the data is. The fields should be renamed so they say what they hold: the layout inflater and the list of colors. Nothing the user sees should change. Counts, item lookups, backgrounds and labels must behave exactly as they do now.

ManagerAdapter is a BaseAdapter that takes a List<Integer> and an isWhite flag. Each cell in getView inflates manager_gridview_item and sets the RelativeLayout background to the list entry at position modulo the list size. It then sets the TextView to a 1-based number. When isWhite is true the number is offset by 16 and the text is white. getCount returns the list size and getItem returns the entry at the position. The list is plainly a palette of colors, yet the field is called appData, and the inflater is called appInflater. These names probably stayed behind from some app-list adapter and now hide what the class does.

I plan a pure rename. appData becomes colors and appInflater becomes inflater, and the types, private modifiers and initialization in the constructor stay as they are. I'm keeping the constructor parameter named data and mContext unchanged, so the public signature doesn't move and callers need no edits. Both fields are private, so every reference is inside this class: the constructor, getCount, getItem, and both branches of getView. I'll update all of them in one pass so nothing still points at an old name. The position-modulo-size indexing and the inflate call with a null parent are outside this task, so I'll leave both exactly as they are.

There is no behavior to test beyond confirming the class compiles and the grid looks the same. The check is that getCount still equals the list size and getItem still returns the color at that index. For both values of isWhite, each cell should keep the same background color and number label.